Several screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. These need to build against the newer SmartRefreshLayout line, which uses com.scwang.smart.refresh.layout, so the project can move off the old library without breaking compilation.

This class, which appears to work with MessageRepository and SystemNotificationTitleBar, uses three types from the old package: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. The newer library publishes these types under com.scwang.smart.refresh.layout, so once the dependency moves, the old imports stop resolving. For these three types the change is only the package path. Their names stay the same, so I repoint the imports and leave the class body alone. The same three imports need the same update in many other fragments and activities across the project, and I am updating them in the same pass.

A few things still need a look. Any header or footer classes from the old package may have been split into separate artifacts or renamed. XML layouts that reference the view by its fully qualified class name also need updating. I also need to check that callback signatures like onRefresh and onLoadMore are unchanged. A clean build and a manual pull-to-refresh and load-more check on this screen should confirm the migration.